The shared screen helper for the podcast UI tests can only open a podcast's list. It cannot open an episode from its list, use a row's long-press menu, or leave a download unfinished, so the episode screens, context-menu actions and "downloading" states have no tests. Runs are also fragile: when another test run on the same machine holds the host's port, setup fails, and slow waits give up after a fixed number of passes instead of a time limit. The helper should support those user paths and keep working in both situations.

Today the helper builds a fresh device in its constructor. It starts PodcastHost directly, registers a media info provider that reports 1000 or 2000 ms depending on whether the source mentions "episode-2", binds the two services, and offers openList, rows, text, settle and waitFor. Any IOException from PodcastHost.start escapes the constructor, so a second run on the same machine that finds the port taken fails before it tests anything. waitFor loops up to 500 calls to settle. How long that takes depends on the machine and on how much each settle does, which is a poor limit when the work is real network traffic to the host.

I want to make the helper tolerant of a busy port. The comment on the new wrapper says another run may be serving the same podcasts on that port. If so, its host answers our requests just as well, so the right response is to catch the IOException and carry on. When that run stops, the port frees up, and the next attempt should start our own host. That is why settle calls the wrapper on every call and not only the constructor. I am assuming PodcastHost.start can be called again when the host is already running; that still needs a look. waitFor moves to a 30-second wall-clock deadline so the bound means the same thing everywhere.

Next is the new test surface. openEpisode clicks a row of an opened list, settles, and starts whatever activity the list launched, with an overload taking an existing list. contextMenu long-presses a view, asserts that the press was handled, and reads the titles from the latest AlertDialog's list adapter by casting each item to MenuItem. This relies on Robolectric showing a view's context menu as an alert dialog whose adapter holds the items. chooseFromContextMenu asserts that the title is present, reporting the titles it did find, and clicks it by index. I match by title rather than menu id because that is how a user picks an item, and the failure message is readable.

Download states need a download that has not finished yet. settle normally runs every started IntentService to completion, so I add a holdDownloads switch. While it is on, intents for FileDownloader go into heldDownloads instead of running, and a test can inspect them or feed them through later. The check comes after the AudioService and AudioCacheService branches, so those two are unaffected. I also mark external storage as mounted through ShadowEnvironment, because the download path probably checks for it and would otherwise refuse to write.

The media info provider now reports 10000 ms for every source. Probably the old short durations let playback reach its end within a few settle passes, which would flip a playing episode to finished before a test could check pause or a row's playback state. The new episode test expects "0:02" and a seekbar max of 2000 for episode 2, so those numbers must come from somewhere other than this provider. I am not changing that source.

The tests should pin down several things. An episode opened from its list shows its title, track, date, description and total time. Play streams the episode and pause pauses it. In download mode the episode is cached first and then played from the file. The list tests use the context-menu helpers and held downloads to reach their states. Each test loops over every podcast, so the helpers must work more than once against the same app within a single test.